The master recipe manager identifies its object type with a bare literal, 107, in three places: the filter type check in retrieveObjectsFromDB, the audit revision count and the cross-reference lookup. The other managers are moving to named type constants, and this manager should match them. The type should be written once, under a readable name, so the three uses cannot drift apart and a reader does not have to know what 107 means.

Right now retrieveObjectsFromDB throws an IllegalArgumentException when a non-null filter's object type is not 107. A null filter passes the check. getAuditRevisionCount and xref both pass (short) 107 to getObjectRevisionCount and getCrossReferences. The number carries no meaning on its own, and it is repeated three times. The same thing is happening in the work schedule, work instruction, work flow, semantic property set, application log item and unit of measure managers, which use the project's shared object-type constants. I'll point all three uses here at IObjectTypes.MASTER_RECIPE and import it from com.allevia.plantops.common.constants. I won't add a private constant in this class, because then each manager would hold its own copy of the type codes.

The behaviour must not change. The constant has to equal 107, and it probably needs to be a short so the two helper calls still compile without the cast. That is worth checking against IObjectTypes. The comparison with filter.getObjectType() keeps its meaning either way: a null filter still passes, and any other type is still rejected with the same message. A test should confirm three things. A filter of the master recipe type gets past the check, a filter of another type throws "Invalid type: " followed by that type, and getAuditRevisionCount and xref still send the master recipe type to the server.